Several Robolectric screen test classes each carry their own private copies of the same helpers: polling until a condition holds, tapping a view after the screens' 300 ms tap guard, and logging in a test user. The copies have already drifted apart in polling interval, clock source and idling behaviour. The tests should share one implementation so they behave consistently and any later fix happens in one place.

In RegistrationScreensTest, waitFor polls a BooleanSupplier for up to 10 s on System.nanoTime. Between checks it idles the main looper and sleeps 20 ms, then asserts with "condition not met in 10 s". tap sleeps 350 ms, idles, performs the click, and idles again. The other test classes have near-copies that differ. OrderActionsScreensTest uses currentTimeMillis with 50 ms sleeps. StockCountOneKeyScreensTest's tap skips the idle before the click. Several classes also repeat the login-via-ApiRepository-and-store-token block. StockCountOneKeyScreensTest additionally stores the login account.

I'm moving these into static helpers on TestBackend, which every class already uses, and importing them statically. That way the call sites stay unchanged. The shared tap should keep the pre-click idle, and the shared waitFor should keep the 10 s limit and the assertion. The shared loginAs has to cover the login-account write as well, or StockCountOneKey loses it. Each class then drops its private copies and the imports left unused: BooleanSupplier, BuildersKt, LoginBean, SharePreUtils. Nothing here gets a new test of its own. The check is that the existing screen tests still pass, since timing differences such as the poll interval could expose flakiness.